When an HTTP tracker announce fails without a handled reply, such as a non-200 response, a read timeout or an unparseable body, the tracker stays marked as requesting forever and is never announced to again. A failed request should count as an error so announcing resumes.

In HttpTrackerConnection, the listener on the channel's closeFuture calls scheduleRetry(getRetryInterval()) on every close, whether after a reply or after a read timeout. The status is set to REQUESTING when the request goes out. Only a properly handled reply moves it on. My understanding is that run() skips trackers still in REQUESTING, so a close with no handled reply leaves that tracker stuck. Scheduling the retry does nothing if run() keeps skipping it.

The narrowest fix goes in the close listener itself. If info.getStatus() is still REQUESTING at close time, I set it to ERROR before scheduling the retry. A successful reply has already changed the status, so it stays as it is. I could add ERROR handling to each failure branch instead (non-200, timeout, decode failure), but some of those paths only ever show up as a close, so one check on close covers them all. The UDP tracker gets matching REQUESTING/OK/ERROR transitions alongside this. A test should close a channel after a non-200 reply and confirm the status ends as ERROR and the next announce is not skipped. It should also confirm that a 200 reply keeps its status.